The sticker tests in StickersTest do not reliably find the chat with Bob in the main chat list. The list fills in only after a short delay on the main thread. Our polling waits for conditions without ever letting the main looper's clock move forward, so that delayed work may never run and the test fails with "the chat with Bob is not listed". The temporary debug printing that was added to chase this should also go. Every wait in the class should let scheduled main-thread work run, so the tests pass for real reasons and stay quiet.

Every wait in StickersTest goes through the shared `waitUntil` helper with a lambda condition. That covers package download, panel tab count, grid item count, B receiving the sticker, pager adapter, shop rows, the resumed `EmojiFragment` and the chat row. The chat-list lookup in the helper that opens the chat with Bob goes further. It saves the result of `waitUntil` in `listed`. If that is false, it prints adapter item count, child count, the size of `ChatManger.getInstance().primaryConversations` and each row's `tv_name` text before it asserts. That block is diagnostic scaffolding and should not stay in the test.

The cause, as I read it, is that the chat list loads after a short delay posted to the main looper. Under Robolectric, posted delayed work runs only when the looper's clock is advanced. I believe `waitUntil` only rechecks the condition, and maybe runs tasks that are already due, without pushing the clock forward. If so, a delayed post never becomes due and the list never gets its rows. That matches the chat with Bob not showing up.

I do not want to change `waitUntil` itself, since it lives in `AppTestBase` and other tests depend on how it behaves now. Adding a one-off `idleMainLooper` call before the chat-list wait would work for that spot only. Other waits in this class, such as panel or pager updates, probably rely on posted work too. So I will add a private static `await(BooleanSupplier)` here that wraps `waitUntil`. On each poll it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates the condition. I will use it for every wait in the class. The clock then moves forward in 100 ms steps for as long as `waitUntil` keeps polling, so any delay shorter than its total budget gets reached. A short doc comment will say why it exists.

Edge cases need some thought. Idling runs queued main-thread work inside the condition call, so conditions with side effects keep working. Examples are the `row[0] = rowOf(...)` captures and the `page[0]` assignment in `packagePage`, which stay correct because they run after the idle on the same poll. Moving the clock ahead may also fire timeouts or debounce timers sooner in test time. The `lastClick` guard near the bottom of the class probably reads wall time, not looper time, but I should check it. The network-backed conditions, such as `messagesOfB()` and the download check, only poll, so extra idling does not harm them.

Other places need the same treatment. RobotsTest waits on the same kind of chat list, for the "Robot Lab" group, and needs the same treatment. It also needs its own debug output for now, while that listing is still being investigated. `RobotSettingActivity` gets its intent reading renamed from `initData` to `readIntent`. I should check that the base activity calls it at the right point so the test's `settings.robot` is filled in.

The tests should pin down three things. The chat with Bob appears in `rv_chatList` and opens `ChatActivity`. Adding a package adds exactly one panel tab and a four-item grid. Removing it restores the old tab count and leaves `EmojiManager` with no packages. With `await` in place, the assertions keep their messages, and they should hold without any printed diagnostics.